The photo preview calls across the app use the unclear names `c_2.a()…a(false).a(activity)`, and event posting goes through `EventBus.a().d(...)`. Nobody can tell which call sets the photos, the start position, delete-button visibility or starting the viewer. The callers should use the photo-picker library's readable preview builder and EventBus's normal default-bus post call, so the code reads plainly and matches the libraries' real API.

Today PlanDetailActivity2 opens the image viewer with a chain of overloaded `a(...)` calls on `c_2`. The same name means "set list", "set index", "set boolean" and "launch", told apart only by argument type. It also posts `UpdateHome` through `EventBus.a().d(...)` in two places, the back-button listener and `onBackPressed`, in each case only when `isTop` holds. I'll switch to `PhotoPreview.builder().setPhotos(items).setCurrentItem(clickPostition).setShowDeleteButton(false).start(this)` and to `EventBus.getDefault().post(...)`. The early return on an empty `items` list stays, and so do the `setResult`/`finish` branches.

The other option is wrapping the odd calls in a local helper, but that leaves them in place, so I'd rather call the library's real API directly. Every other caller has to move at the same time, or it won't compile once `c_2` is gone: PhotoPresenter, AllTaskActivity, ReplyDetailsPlanActivity, DetailsNOcommentActivity, the adapters and the holders. Callers that also pass `c(...)` and `b(...)` map to `setContents` and `setAddTimes`. Some holders also switch `BaseViewHolder` to the easyrecyclerview one and `bindData` to `setData`. A check should confirm that the viewer opens at the tapped index with no delete button, and that the home screen still gets `UpdateHome`.